The login flow test confirms that a successful sign-in reaches the home screen and that a relaunch skips login. It never checks that the credentials are actually written to the local database. That storage is what keeps the user signed in across launches, so the test should verify it directly and catch regressions there.

The test in LoginFlowTest signs in, checks that the next started activity is HomeScreenActivity and that the login screen is finishing. It then relaunches and expects to land on the home screen again. That relaunch check is indirect. If the skip-login behaviour ever came from something other than the stored row, such as a preference flag, the test would still pass with the table empty or holding the wrong values. I want to read the persisted state itself.

So right after the finish assertion I open DatabaseConnectionHelper on the login activity and query Matriid and Password from Login_Details. I assert there is exactly one row and that it holds "N100001" and "sita123". Checking the count matters because a duplicate insert on login would be a real bug, and a one-row assertion catches it. I wrap the cursor in try-with-resources so it closes. I only read the table; the existing relaunch assertion stays as it is.